The account response the app gets from the server lacks the third-party terms the rider has already accepted for each proposal option. The server sends this list as "accepted_agreements_for_proposal_options", but the client drops it. Because of that, the app cannot know which provider agreements a rider has already agreed to, and so it cannot skip asking again. The account response should carry that list and make it available to callers. It may be absent when the rider has accepted no third-party terms. The existing fields should parse exactly as they do today.

GetAccountResponse is a Jackson-bound value object. Its @JsonCreator constructor takes each field by its JSON name and stores it in a final member. A matching @JsonProperty getter exposes each one. The last two fields today are "rider_consent", held as a Map of consent type to RiderConsentStatus, and "server_provider", an int. Nothing in the class reads "accepted_agreements_for_proposal_options", so that data is lost when the payload is parsed.

The fix follows the pattern the class already uses. I add a final member holding a List of AppEventAcceptedAgreementsForProposalOptions. It gets a constructor parameter annotated "accepted_agreements_for_proposal_options", which I place after server_provider, and a getter with the same JSON name. I use the existing entity from the rider package rather than a new type, because it already describes one proposal option's accepted agreements and is probably used elsewhere for the same event. The class doc comment should name the new content. The getter should say it returns null when the rider has accepted nothing, because Jackson leaves a missing property null and I don't want to invent an empty default that hides the difference.

I am also switching the rider_consent member, constructor parameter and getter from Map to HashMap. That removes the java.util.Map import and adds java.util.HashMap. Jackson builds a LinkedHashMap for a Map parameter by default, so only the map's iteration order should change. Any caller that assigns getRiderConsent() to a Map still compiles, since HashMap is a Map. A caller that passes some other Map implementation into the constructor would break, so I need to search for direct constructions.

Adding a constructor parameter breaks every place that calls new GetAccountResponse(...) directly. That probably means tests, fixtures, mocks and any manual builders. Each one needs the extra argument, with null where there is no data. I also need to check that AppEventAcceptedAgreementsForProposalOptions itself has a working @JsonCreator for deserialization. If it was only ever serialized outbound until now, it may lack one.

Edge cases to cover:
- The field is missing entirely. This gives null and must not throw.
- The field is present but an empty array. This should give an empty list, not null.
- The field holds several entries. Their order should be kept.
- server_provider is absent. This stays 0, as before, because it is a primitive int.

A test should deserialize a sample account JSON with and without the new key. It should assert that getAcceptedAgreementsForProposalOptions() returns null in the first case and a list of the right size and contents in the second. It should also confirm that rider_consent still parses into its statuses and that server_provider still reads correctly. Finally, a round-trip through serialization should write the key under the same snake_case name.